The controller's accessor for its bound data object is called closeSilently, and the view hooks that bracket an action are called onRefresh and onClose. All of them suggest closing or refreshing, yet they only return the model or mark the start and end of an action. Every listener and callback calls them constantly, so readers misjudge what the code does. The names should say what the methods actually do.

Right now Controller.closeSilently() is only a getter: BaseController returns the data field that attachView binds, and nothing is closed. The FormView hooks are used in a fixed order. onRefresh runs before handleAction and onClose runs after it, in TemplateActionListener, SimpleActionListener and TemplateWorker; AsyncActionListener calls onRefresh before starting the worker, and this LatchCallback calls onClose after handleResult. IpoView and OrderDetailsDialog override onClose only to redraw the form from the model. So the names say the opposite of the behaviour. Someone adding a listener could avoid closeSilently because it sounds like it shuts the window, or could put teardown code in onClose.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both would leave the confusing names in use, and every caller is a simple call site. In LatchCallback, onSuccess and onFailure switch to getData() and endAction. The ordering and the latch countDown in finally do not change. The FormView declaration and any other overrides of onRefresh and onClose probably need the same rename. An override left with the old name would silently stop being called, so I'll add @Override where it is missing. A test should check that beginAction and endAction still bracket handleAction and that getData returns the attached instance.